The ER2-S write poller no longer matches the code around it. The shared Lepu write helper and the session's characteristic reference have changed, so the poller does not fit either. It needs to build again and keep sending its periodic command 3 through the shared counter, so ER2 measurements keep working.

Today Er2WritePoller takes writeCharacteristic as a Ref.ObjectRef of non-null BluetoothGattCharacteristic, yet it still reads the element with an elvis that throws UninitializedPropertyAccessException. GattPreparedSession unwraps the same reference that way, and it hands that reference down through Er2MeasurementWithTimeout. So the ref is really meant to hold a nullable characteristic, and I make the poller's parameter nullable to match. Er2MeasurementWithTimeout needs the same type change, because it passes the ref along.

The call to driver.writeLepuCommand still uses writeCounter and copies. The Bp2a session and GattPreparedSession now name these counter and commandId. The 3 is therefore the command id, not a count of copies, and I rename both arguments. The lateinit-style exception for a missing characteristic stays as it is. A test should check that each poll writes command id 3 using the shared writeCounter. It should also check that polling fails with that exception when the characteristic was never set.